The web view's event listener interface names its two scroll/touch callbacks as if they were about tabs: one is called on every scroll position change, and the other fires when a finger first touches the page. Neither has anything to do with tabs, so anyone reading the browser and main activities, or wiring up a new web view, is misled about when they run and what their arguments mean. The callbacks should be named for what actually triggers them, consistently across the interface, the web view that fires them, and every implementer, with no change in behaviour.

ObservableWebView calls the listener's onTabStateChanged from its own onScrollChanged override, passing the vertical scroll offset t, the firstScroll flag and the dragging flag. From onTouchEvent on ACTION_DOWN it sets dragging and firstScroll and records downScrollY, then calls onTabsCleared. So one callback is a scroll notification and the other is a touch-down notification. The WebEventListener names describe neither. In VID9_MainActivity the anonymous implementations even label the parameters index, selected and hidden, which shows how far the names have led readers astray.

I'm renaming the two interface methods to onScrollChanged and onDownEvent, which match their triggers, and keeping the parameter lists the same. Leaving the old names and adding aliases would double the surface for no gain. Every implementer must be updated together or the build fails: in this activity that's the top-level overrides of onDownEvent/onScrollChanged plus the four anonymous WebEventListener instances passed to webView.setScrollViewCallbacks; in VID9_MainActivity it's the two class-level overrides and four anonymous ones. The new onScrollChanged name is the same as WebView's protected onScrollChanged(int, int, int, int), but the parameter counts differ, so inside ObservableWebView the call on listener resolves to the listener method and doesn't recurse. That's worth a careful look, and the same care applies if any implementer ever turns out to be a View subclass. In these activities all the bodies are empty, so their behaviour doesn't change.

There's no logic to test beyond compilation, which itself shows every implementer was caught. If I add a check, it should confirm that a touch-down on ObservableWebView reaches onDownEvent and that scrolling delivers the new scrollY to onScrollChanged with firstScroll true only on the first call after the down.